Two problems remain in the Dianhun platform. When `pay` receives pay info that fails validation, such as an area id of 0, it reports "fail to get pay info" but should also stop there, with no cashier opening. After a guest login, tapping the floating icon should open the user center for that guest, just as it does for an account login. Both gaps leave the game in a confusing state.

Today `pay` parses the JSON and reports "fail to get pay info" when a check fails. The existing test only covers a price of 0 and only asserts the callback text. It never checks what happens next, so the call probably carries on into the pay SDK after the failure is reported. An area id of 0 is probably not checked at all. I want every failed check to return at once, and area id to count as required alongside price. The test should send a valid price of 600 with `areaId` 0, let the looper idle, and then assert both the failure text and that `PaySDKTest.cashier()` is null. The "not json" case keeps its request and result codes.

For the float icon, the user center URL is probably built from the account id. A guest holds only a guest id, so the click likely does nothing or sends an empty userid. The fix is to fall back to the guest id and pass the visitor login type. I'd rather fix it where the URL is built than special-case guests in the click handler. To cover it, the test should log in through the page's `callbackGuest` with uid g5, click the icon, and assert that the started activity's `dh_web_url` contains `userid=g5` and `logintype=LoginType_Quick_Visitor`.